The toolbar and many other screens and adapters still cast every findViewById result to a concrete view type, like TextView, ImageView or RelativeLayout. Those casts are redundant noise that lint flags as warnings and that clutter the view-binding code. The wanted outcome is the same lookups with the redundant casts gone across the codebase, with no change in behavior.

In ExtendToolbar the inflated toolbar layout is queried for the navigation container, the navigation image, the right-hand image and the title text. Each result is explicitly cast to RelativeLayout, ImageView or TextView before being stored in a field. Since findViewById is generic in its return type on the SDK levels this project probably builds against, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the field types unchanged so inference still yields the same concrete types. The same cleanup applies to the adapters, fragments and activities that bind views the same way.

I have to check edge cases. Inference needs a target type, such as a typed field or local on the left-hand side. Any cast used inline in a chained call would need a typed variable or an explicit type argument instead, and none of the toolbar lookups is like that. A mismatched id still fails at runtime with a ClassCastException, just at the assignment. No new test is needed. Compiling the project and opening a screen that uses the toolbar, to confirm the title, navigation and right-icon click still work, is enough.